The splash screen's view binding looks up its title, version and "powered by" text views through R.IdResources, which is not the usual Android id class. The same lookup appears across the app's bindings. These lookups should use the standard generated view ids, so the bindings resolve against the layouts as Android expects.

SplashScreen_ViewBinding passes R.IdResources.txtTitle, R.IdResources.txtVersion and R.IdResources.txtPowered to Utils.findRequiredViewAsType. It is unclear where that nested class comes from. Android's resource generator puts view ids under R.id, and the layouts' ids probably resolve there. I will switch the three lookups to R.id.txtTitle, R.id.txtVersion and R.id.txtPowered. The field names, the error-message strings and the TextView.class type stay as they are, so any failure still names the right field.

I could keep R.IdResources by aliasing it somewhere. That would leave a nonstandard path in every binding, so I would rather use R.id throughout. The @BindView annotations in SplashScreen have to match, as do the other generated bindings, including InboxDetailActivity, InitDataActivity and the fragment and adapter bindings. I still need to grep for any leftover R.IdResources use. A test should launch the splash screen and check that all three TextViews bind without findRequiredViewAsType throwing.